The comments in the main menu rows test label each section with codes: J6 for more games, J7 for sound, J8 for help and about, and J9 for exit. That appears in the class comment and in the inline comments. Someone reading the test sees these codes with no explanation of what they refer to, and the names of the rows already say what each section covers. The comments should describe what they test in plain words, so the test can be read without knowing an outside numbering scheme.

The class comment on MenuRowsTest lists the four rows under labels J6 through J9. Each block in the test method starts with the same kind of label: the link row at index 2, the sound row at index 3, the help row at index 4, and the exit row at index 6. These labels are not defined in the test itself. They probably point to a checklist kept somewhere else, and that reference means nothing to a reader here. The text after each label already says what the block checks. That covers the VIEW intent logged without opening anything, volume steps of 20 against a stream maximum of 15, help scrolling between 0 and the text height minus the box height, and back or the corner leaving the exit screen.

The simplest fix is to remove the prefixes and keep the descriptions, capitalizing the first word of each. I considered renaming the codes to longer names or adding a key that explains them. I rejected that because it keeps an indirection that helps nobody. The rows and their indices already identify each section.

Only comments change, so the assertions, the row indices, the tap coordinates and the reflection on maxOffY and the "ts" field all stay as they are. No test behaviour shifts. Other files are probably being edited the same way for their own codes, and any remaining J-prefixed comments elsewhere still need a look so the style stays consistent.